The shared ARouter navigation helper for tests lives inside the large live-room test class. Because of that, the task, level and audio-room tests borrow it from a class they have nothing to do with. Routing should be exercised and shared from a dedicated place. The two route-specific room-entry tests should move there too.

Right now LiveRoomTest holds the static route(String) helper. It calls ARouter navigation with the current test's application, because ARouter keeps the context it was first set up with. It then idles the main looper and sleeps in 10 ms steps, for up to 30000 ms, until Robolectric reports a started activity. UserTaskTest, LiveLevelTest and AudioRoomTest all reach into LiveRoomTest just for this. LiveRoomTest also mixes two interceptor tests, for the hot-position route and the follow route, in with its comment and gift tests.

I'm moving route and those two tests into a new LiveRouteTest in the same package, with its own openRoom/joined setup. It also gets an @After that finishes any living activity, since these tests share the process. The helper keeps its behaviour exactly. LiveRoomTest drops the ARouter, Uri, ShadowLooper, TimeUnit and shadowOf imports it no longer needs. In this file only the import and the route call change. The assertion on UserTaskActivity stays as it is.